The right-click menu on object and relationship tree nodes is built in the constructor, before the node has a container. Any menu action that needs the editor container finds none. The menu should be built once a container exists, and only once, so that its actions work.

Today the ObjectNode constructor calls initPopupMenu, and a comment there already admits that initPopupMenu reads container, which this constructor never sets. Anything in the menu that touches container sees null at build time. RelationshipNode has the same shape. Its setContainer only calls super.setContainer, so the menu is never rebuilt once a container arrives. I could drop the constructor call, but other code may build nodes and rely on that call. The safer fix is a guard at the top of initPopupMenu: return when container is null or when popupMenu already has components. Then setContainer calls initPopupMenu after it assigns the container.

The component-count check also covers a container being set more than once, because the menu would otherwise get duplicate items. A test should pin that down: before setContainer the menu is empty, after one call it holds the expected items, and after a second call the count is unchanged. The same should hold in both node classes.